Progress updates for the study tool's download notification can fail when the total size of the download is not known yet. The reported total can be zero, and the percentage calculation then divides by it. Before the size is known, the notification should simply show zero progress instead of failing.

In the listener inside StudyToolHorizontalItem, I find the task whose id matches mDownloadId. I compute the percentage in long arithmetic as getDownloadedBytes() * 100L / getTotalBytes(), cast it to int, and pass it to setProgress on mNotifyBuilder with a max of 100. I then build the notification and show it. If getTotalBytes() returns 0, that long division throws an ArithmeticException. This probably happens early, before the server reports a content length. A negative total, which some downloaders use for "unknown", would give a meaningless negative percentage.

The least disruptive fix is to guard the division inline. I only compute the ratio when the total is greater than 0, and otherwise report 0. That way the notification is still shown and later updates fill in real progress. I keep the long-before-divide ordering so large files don't overflow. A test should cover totals of 0 and negative (progress 0, no exception) and a normal case such as 5,000,000 of 20,000,000 giving 25.